LocationImporter, the activity that receives KMZ and KML files from other apps, still calls KmlHelper.importKmz and KmlHelper.importKml. The import helpers it relies on are now named importKmzFromIntent and importFromIntent. The activity should use those entry points so that it builds again and imports files handed to it as before.

In handleImportKML the activity checks the intent. In one branch, which the log says is a KMZ, it calls KmlHelper.importKmz. When the action is ACTION_VIEW it calls KmlHelper.importKml. Each call gets the activity, the intent, and a Runnable that calls finish(). The helper's import methods are now called importKmzFromIntent and importFromIntent. The Runnable that finishes the activity stays the same, and so do the log lines. The names suggest the ACTION_VIEW path is a general entry point that takes KML and other types, which matches the log's "kml / others". I should check that importFromIntent really handles those other types and is not limited to KML.

The arguments stay the same, so I only swap the method names at these two call sites and keep the branch logic and the finish callbacks. I leave the choice between branches alone. Any other callers of the old helper names, for example the file-picker import path, probably need the same rename; I still need to check. A test should confirm that a KMZ intent goes to importKmzFromIntent and an ACTION_VIEW intent goes to importFromIntent. It should also confirm that the activity finishes once the callback runs.